In the PDF viewer, the page navigation buttons go wrong on short documents. In a two-page PDF, stepping to the last page hides Next but never shows Previous. Stepping back to the first page hides Previous but never shows Next. The user can get stuck with no visible button. After any forward step Previous should be visible, and after any backward step Next should be visible.

Right now showNextPage hides btnNext when nextPage equals the page count. It makes btnPrevious visible only in the else branch. showPrevPage has the same shape: it hides btnPrevious when pPage is 1, and only otherwise shows btnNext. In a longer document the middle pages happen to set the other button along the way, so the flaw stays hidden. With exactly two pages, one forward step lands on the last page, which takes the hide branch and skips the show. Previous stays invisible, and the mirror case happens on the way back. The fix is to make the "show the opposite button" call unconditional after the boundary check, since moving either way always leaves a page in the other direction. The javadoc wording about "Otherwise" should be adjusted to match.

For the test, I extend the existing activity test. It writes a minimal two-page PDF to external storage under the same filename, rebuilds the activity, and clicks Next and asserts Previous is VISIBLE. It then clicks Previous and asserts Next is VISIBLE. The existing three-page checks stay as they are.